The banner loader reports a missing context or a missing container through an opaque helper, `com.blankj.utilcode.util.v` and its method `a`, whose meaning is unclear from its name. These messages should go through the library's standard short-toast call, matching how the rest of the project is moving, so the code reads clearly.

In `loadBanner`, a null `context` calls `v.a("上下文获取失败")` and returns, and a null `p` calls `v.a("布局为空")` and returns. The names `v` and `a` say nothing about what the call does. Elsewhere in the project, the same `v.a(...)` calls are being replaced with `ToastUtils.showShort`, so `v.a` is probably a short toast. I'll treat the swap as the same user-visible behaviour, with the same strings and the same early returns.

I'll use the fully qualified `com.blankj.utilcode.util.ToastUtils` inline and drop the `v` import. There are only two call sites here, so a new import line buys little. The empty-slot-ID branch that follows also shows a toast, and it still needs a look in case it uses `v` too. If it does, and I remove the import without updating it, the file won't compile.

A test should pin down two things. A null context must show "上下文获取失败", and a null container must show "布局为空". In both cases the method must return before any `NativeExpressAD2` is created.